When the pick-up and drop-off screen is closed before its connection to the alarm service is established, or if that connection drops while the screen is open, the binding is never released. The activity leaks its service connection. Teardown should always undo a bind the screen requested.

Right now the screen calls bindService with mConnection, and teardown only calls unbindService when mBounded is true. mBounded probably flips to true in onServiceConnected and back to false on disconnect. That flag tracks whether the service is currently connected, not whether a bind was requested. If the user leaves before the connection callback fires, or the service disconnects in the meantime, the bind stays registered. The activity then leaks the ServiceConnection.

I'll keep a separate flag, mBindRequested. It becomes true right after bindService and is cleared when teardown unbinds, and teardown decides whether to unbind from it. I don't want to repurpose mBounded, because other code probably reads it to know whether mAlarm is usable. The new flag is checked and cleared at teardown, so a bind is released once and never unbound twice. A test should close the activity before connection completes, and again after the service disconnects, and check that no leaked-connection error appears and that unbindService isn't called twice.